The video export service leans on helpers with unclear one-letter names: folders, the ffmpeg binary path, the processor, the dialog builder and the progress callback. Nobody can tell which file each case reads, so the export cannot be maintained or tested. I want it to use the real ffmpeg library and readable storage locations, and to report progress through the app's export progress listener, with the same behaviour as now. That way a host-side test can run a real export against a fake external storage and check the result.

Today the service builds its state through names whose meaning is unclear. `l.a_2` is a builder whose fields `a.f`, `a.h` and `a.c` get the title, message and icon. `d_2.a(this)` gives the processor, and `a(...)` both loads its binary and runs commands. The locations come from `i.d`, `i.c_4`, `i.e` and `i.a`, and `i.a(this)` gives the binary path. `i.a()` is called after completion. From the way they are used, `i.d` is where the audio list lives, `i.c_4` holds the concatenated mp3, `i.e` is the frame overlay, the field `i.a` is the subfolder of frames, and the no-argument `i.a()` cleans up. The log line in `writeAudioLine` prints `i.b` but then writes into `i.d`, so I can't even tell which folder that message means.

I'll replace each of these with the named thing it stands for. The processor becomes the FFmpegAndroid `FFmpeg` singleton, with `loadBinary`, `execute` and `FFmpegNotSupportedException`. The locations move to a small utility with `audioListFolder`, `audioFolder`, `frameFile`, `folderName`, `getFFmpeg(context)` and `deleteTempDir()`, all rooted under the hidden ".temp/Video Maker" folder that `mPath` already uses. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `setIcon`, matching how the text-entry dialog elsewhere is being converted. I'd rather swap the names in place than restructure the method. The four command branches (music with overlay, music only, overlay only, neither) and their `-t`/`-shortest` handling should stay exactly as they are, so the only thing that moves is what each name resolves to.

The binary path matters because the audio concat runs ffmpeg directly through `Runtime.exec` rather than through the library. `getFFmpeg` has to point where FFmpegAndroid installs its binary, the "ffmpeg" file under the app's files dir. Otherwise the concat would run a different executable from the main encode. The log in `writeAudioLine` should print the folder it actually writes to.

The completion path changes its callback type. `application.getProgressListener()` should return the app's `ExportProgressListener`, so `CompletionNotifier` calls `onVideoProgressFrameUpdate(100.0F)` and then `onStatusMessage(outputPath)` instead of the old progress and saved methods. It still posts to the main looper, and it still looks the listener up when the runnable runs. The nested `ExportCallback` renames `onVideoCreated` to `onComplete`, so any implementers need updating. I'll have to search for them, and also for every other caller of the old `i` helpers and the old listener.

Edge cases stay as before. `writeAudioLine` appends, so the audio list and previous mp3 are still deleted first. `listFiles()` on the frame folder may return null, which the existing check covers. `folderName` defaults to an empty string, so if nothing sets it, `f` is just the temp root. I need to confirm the theme code sets it. `deleteTempDir` removes the whole temp folder, including audio and the overlay, which is what the cleanup appears to mean.

A test should run under Robolectric with external storage pointed at a scratch folder, an x86 ABI, and the FFmpeg singleton reset so each test gets a fresh context. It should pin down four things. The audio list is rebuilt rather than appended to across runs. The right branch is chosen by whether music and `frameFile` exist. The listener receives 100 and the output path on completion. The temp folder is gone afterwards.